When the device has no network, attempting a chat login or a new-account registration crashes the app rather than telling the user what is wrong. This happens both for an existing user and on a fresh install where no connection has ever been made. Both paths should instead show the existing "no internet" message and stop cleanly, so users without connectivity get a clear explanation and not a crash.

In ConnectToXmpp, loginUser disconnects the connection and calls connect(context). registerUser also calls connect(context). Both then carry on as though a connection exists: login sets XMPPConnection.DEBUG_ENABLED and continues, and registration asks the connection for its account manager. When there is no network, connect reports the problem through xmppFailure, but control still returns to the caller, and the next use of the connection probably throws. On a first start the static connection can still be null. I'll check isConnected() right after connect in both methods and return early when it is false. The failure has already been reported, so the user still sees the dialog. Catching the crash further down would hide the reason and could show the wrong error, and guarding right after each connect call covers both paths.

The test signs up a user and sets the ConnectivityManager shadow's active network to null. It calls loginUser and waits until the dialog text equals R.string.nointernet, then dismisses it. It then sets ConnectToXmpp.connection to null to mimic a first start, calls registerUser, and expects the same dialog. That pins down both paths and the null-connection case.